Background jobs are started through several separate copies of the same coroutine launcher, spread across different packages. They have different method names and an unclear trailing integer argument. We want one shared launcher that every screen uses the same way, so the behaviour stays consistent and easier to maintain.

This click listener imports the launcher from the coroutines package. It starts both UploadCoroutine and FileSearchTask by passing a first argument, a null context, the coroutine, and a literal 3. Elsewhere the same idea appears under app.extensions, app.dispatch, utils and app.coroutines. It is sometimes called executeAsyncTask or launchWithCallbacks, and it is sometimes paired with its own DispatcherHolder. The trailing 2 or 3 is an unclear integer that callers must remember to pass. Nothing in these calls explains what it means.

I am adding a single launcher in app.activity whose launch takes a scope, a nullable context and a block. A null context falls back to the scope's own context, so these calls pass null and lose the integer. The other callers switch to this one launcher in the same way, and the ones that used a holder use Dispatchers.IO directly instead. Once nothing references the old copies, they can probably go. A test should check three things: a null context runs on the scope's context, the returned Job is cancelled together with its scope, and an explicit dispatcher is honoured.